The stratagem input screen spells out the player type by its full package path every time it appears: in the prefix-match and full-match helper signatures, in the full-match state check, in key handling and in rendering. This makes these already long lines harder to read and is inconsistent with the rest of the file. The explosion helper has the same habit with its sound types. I want the screen to refer to the player type by its short name throughout, with no change to matching, cooldown, beacon or rendering behaviour. The goal is easier reading and review.

Right now StratagemScreen writes net.minecraft.world.entity.player.Player in full in five places. Two are the parameter types of the private static helpers hasPrefixMatch and getFullMatch. The other three are locals that take the client's player from this.f_96541_ when it is non-null, in isFullMatchState, in the key-press path that appends a StratagemDirection to currentInput, and at the top of the render method m_88315_. Nothing about the logic needs the qualified form. The null handling is already in place: the helpers check player != null before asking StratagemBeaconItem about a beacon, and the locals fall back to null when f_96541_ is missing. The qualified name is only noise.

I plan to switch all five to the simple name Player and make sure the class is imported. I still need to look at the import block. If there is no import of net.minecraft.world.entity.player.Player yet, I add one. Before I do, I have to confirm that nothing else in the file imports or declares a different type called Player, for example a client-side player subclass, because that would either clash or quietly change what the name resolves to. If the file uses a more specific client player type anywhere, I leave that alone. The locals here are typed as the general Player, and I keep them that way so that getUnlockedStratagemsInDisplayOrder and hasStratagemBeaconInInventory get exactly the same static type as before. One alternative would be to type the locals as the concrete client player class, which f_96541_.f_91074_ probably returns. I don't take it, because that widens the change beyond a naming cleanup.

The same cleanup fits StratagemExplosionHelper, where SoundEvent and SoundSource are written out in full. SoundEvent is already imported there, and the related imports for SoundSource and the other types are added alongside. I keep the two files consistent but don't go looking for more call sites, since this is about readability only.

There are no edge cases at runtime because the compiled types are identical. What matters is compilation: the build must succeed and must resolve Player to the world entity player class. For tests, existing coverage of prefix matching should pass unchanged. It checks that empty input never counts as a prefix, that the first match in display order wins, and that cooldown or beacon blocking lets a later stratagem with the same code match. A quick check that isFullMatchState still returns true for an exact regular or context code confirms nothing drifted.